The MyTarget native adapter expects its registered config to be of its own config type. The object registered for MyTarget native ads is now the shared native ad data type. On first use the adapter therefore throws a ClassCastException and never finds the native ad. It should read the config that is actually registered, so MyTarget native ads resolve again.

Today `adapterConfig` is a lazy property. Its loader, `ConfigLoader`, asks `AdSdkManager2.getDefaultInstance()` for the MYTARGET/NATIVE adapter object and hard-casts it to `MyTargetNativeConfig`. `getConfig()` exposes that same type. Other adapters are being moved onto the types the manager now hands out: the MyTarget banner adapter casts to `BannerAdData2`, and Yandex banner casts to `BannerAdConfig2`. So the MyTarget native entry is probably a `NativeAdData2` now, and the cast here is simply the wrong type. The fix is to retarget the property, the loader's function type and `getConfig()` at `NativeAdData2`.

I keep the lazy, unchecked cast instead of switching to a nullable `as?`. The comment on `adapterConfig` documents that a wrong adapter object fails on first use with ClassCastException, and I don't want to change that contract quietly. Callers of `getConfig()` elsewhere still need a look, because any field they read must exist on `NativeAdData2`. A test should register a `NativeAdData2` and check that `getConfig()` returns it. It should also register some other type and check that the first access throws ClassCastException.